The Calendar-to-string serializer's serialize method is wordier than it needs to be. It stores the Date and the formatted string in local variables that are each used only once, and it needs an extra import just for that. Tidy it up without changing the output or the thread-safety behaviour.

Right now CalendarAsStringSerializer.serialize pulls value.time into a local of type Date. It then builds a fresh SimpleDateFormat(pattern, Locale.US), formats that Date into a local string, and hands the string to encoder.encodeString. Each temporary is used once, and the explicit Date type is the only reason java.util.Date is imported. I plan to collapse the whole method into a single encodeString call that formats value.time directly and to drop the import. I keep the per-call SimpleDateFormat and its comment because that choice is deliberate: sharing one instance would bring back mutable state across threads, so hoisting it into a field is not an option.

Behaviour should be identical. Same pattern, same locale, same Calendar-to-Date conversion. Nothing else in the class depends on the removed import, but I should still check that deserialize does not refer to Date. A round-trip test that serializes a known Calendar and checks the exact string would pin this down.